The counts label under the selection tree reads long and wordy, for example " Selected: 12  Not selected: 30  Excluded: 4", with labels before the numbers and double spaces between parts. It should be a compact, comma-separated summary with each number before its word, so it reads faster and takes less room.

updateCounts takes the root TreeItem from the tree model's root node. It then builds a StringBuffer that starts with " Selected: " and adds root.getSelectCount(4), then "  Not selected: " with getSelectCount(1), then "  Excluded: " with getSelectCount(8), and sets the result on countsLabel. The text works, but the labels come first and take a lot of room. I want the numbers to lead: " N selected, M not, K excluded". I keep the same three masks in the same order, so only the text changes.

I keep the StringBuffer approach and chained appends instead of String.format. That matches the current style and builds the same way. The leading space stays as padding against the label edge. "not" is short for "not selected" and reads fine in context. Nothing else should need to change. If any test or screenshot checks the old label text, it needs updating, and I should probably search for "Not selected:" to be sure. A test should build a small tree with known counts and check the exact string, including the commas and the leading space.